MenuIconTinter spells out the fully qualified android.support.v4 DrawableCompat class name on each call, which makes the tinting code noisy and harder to read. I want it to read cleanly, with no change in how menu icons are wrapped, mutated and tinted.

Right now MenuIconTinter gets each item's icon. If the icon is not null, it wraps it with DrawableCompat.wrap, calls DrawableCompat.setTint on the mutated drawable and sets the result back on the item. Both calls use the full android.support.v4.graphics.drawable path inline. Nothing is broken. It is only clutter, and the same inline style shows up in TintableImageView's use of AppCompatResources, which I am tidying in the same pass.

The fix is to import DrawableCompat once and call it by its simple name. I am leaving the calls as they are, including mutate() before setTint, because the comment explains that this keeps the tint from spreading to other users of the drawable. There is probably no other class named DrawableCompat in this file, so the import should not clash, but the compiler will confirm that. There is no change in behaviour to test. A successful build and tinted icons that look the same as before are enough.